On the outsourced cleaning company detail screen, the unit name, contact person and contact phone can't be edited at present. Users with cleaning type "0" should be able to tap each field and change it. Everyone else should be told they lack permission to modify outsourced units.

Today the click handler in CleanEventServiceCompanyDetailActivity handles adding data and adding an agreement. The rows rel_server, rel_name and rel_phone fall through with no action, so the name, contact and phone on the detail page are read-only. I want one shared case for the three rows. It first checks UserInfoManager.getCleanType(this) against "0" and otherwise shows a Toast and stops. Then it opens the existing CleanEventEditTextActivity with a "title" extra and the current text as "str". The title names the field being edited, and I expect the edit screen to return the new value through onMessageEvent keyed by that title. I reuse that screen rather than building an inline dialog, because the project already has it and the message-bus return path fits.

I still need to confirm that onMessageEvent actually handles the three titles "外协单位名称", "联系人" and "联系人电话" and writes the values back to tvServer, tvName and tvPhone. The clicks also have to be wired in the layout or listener setup. The current text is prefixed with "", so an empty view passes an empty string rather than null. A test should pin three things: a non-"0" type shows the permission toast and starts nothing, and each row starts the edit activity with the right title and prefilled text.